Every call site in the model implementation classes builds TypeMismatchException with the offending element first and the expected class second. The exception's constructor is changing to take the expected type first, then the element, then the owner. All these call sites need to match that order so the code compiles and reports correctly.

In MEthernetCommunicationConnectorImpl, the two list-add branches check whether newElement is an MIEthernetCommunicationConnectorARRef or an MINetworkEndpointARRef. If it is not, they throw TypeMismatchException(newElement, SomeClass.class, this). The same element-first order appears in many sibling Impl classes: socket addresses, PDUs, unit groups, ARRef implementations and others. Now that the constructor takes the expected class first, every one of these calls has to swap its first two arguments. Each also keeps `this` as the third argument, so the owner stays last. I will not add an overload that keeps the old order. Keeping two orders around risks silently mixing them up.

The change has to reach every call site, including ones that pass a local Class variable such as elementType, not only literal .class expressions. Others may exist beyond the ones I've touched, so I still need to search the whole project. The adjacent DuplicateException calls are unchanged. A test should add an element of the wrong type to one of these lists and check which type and which element the exception reports.